When a paid member books a phone meeting by tapping a day in the date strip, the saved schedule does not hold a full date. The stored SchDate is just the bare day taken from the strip, so the booking's real calendar date is lost. The saved schedule should carry the full date in yyyy/MM/dd form, matching the day the user tapped.

In onScheduleClick, once the offline, date, time and meeting-type checks pass, the screen copies selectedDay straight into selectedDate. saveSchedule, parseAnalystId and the follow-up tasks all read selectedDate. When the user picks a day from the strip (tvDate1 and the others), selectedDay probably holds only the day number. That means the stored SchDate has no year or month. Another pick path, likely the calendar picker, probably already fills selectedDay with a full slash-separated date, and that value should keep working as it does now.

So I build the date at the snapshot point rather than changing every place selectedDay gets set. If selectedDay already contains "/", I take it unchanged. If not, I join selectedYear, selectedMonthNumber and selectedDay with slashes. I still need to check that selectedMonthNumber and the day are zero-padded so the result really matches yyyy/MM/dd. I also need to check that selectedYear is set correctly when the strip crosses into a new month or year. I'll update the field and method docs to describe the new format. The test taps tvDate1, books a 10:00 AM Zoom slot, and asserts that SchDate equals the next weekday formatted as yyyy/MM/dd. It also keeps the existing analyst and time-slot assertions.